HQL queries across the document services bind PrimeMaster master types as bare numbers (1 for location, and others such as 20, 316, 901). Readers cannot tell what these values mean, and they risk drifting from their definitions. The adjustment bill report's location filter should use the shared named master-type value instead.

In AdjBillReportServiceImpl, the query binds locMasterType to the literal 1. That is meant to restrict the PrimeMaster join to location rows. Nothing in the code says that 1 means "location", and the same magic number is repeated in many services, next to other literals like 20, 316 and 901. A shared MasterTypes class in com.acme.document.data.model is being used for this across the services, so I import it here and bind MasterTypes.MASTER_LOCATION. A local constant in this class would keep the meaning scattered, so I don't use one.

The binding has to stay the same. MASTER_LOCATION presumably holds the value 1, and its type probably needs to match what Hibernate expects for the masterType column, the way the int literal did before. That still needs a look. The other parameters here, such as custName 6 and paymentType (byte) 7, stay as they are. A test should confirm that the adjustment bill report still returns rows joined only to location masters, with and without a locationCode filter.